The weather tab's fragment no longer builds against the current shared modules. It still refers to the old weather cache, the old app-wide date holder, the old display-mode wrapper, the old date-format and toast helpers, and it casts every section holder by hand. As a result the page cannot show anything. The fragment should read weather and the selected date from the current sources. Each section the page lists (header, ads, hourly and daily forecast, life index, sunrise, festivals, suggestions, source notice) should then fill in with data and react to date changes and city refreshes as it did before.

Today the fragment gets the city weather from `WeatherCache3.getInstance().cityWeather` and observes its `liveData`. It takes the selected date from `DateUtils.AppDate` and builds its section list from `DisplayModes.DisplayMode`. It formats dates with `WeatherDateUtils2.format` and reports life-index failures through `ext.common.ui.ToastUtil`. Holders are fetched with `getViewHolder(n) as X?`. The city weather's city code is read as `mCityCode`, and the adapter is assigned through a `dataAdapter` property. The shared code has moved on. Weather now lives on `CityManager.instance`, which exposes `weatherInfo` and `weatherLiveData`. The app-wide date is `CalendarHolder.calendar`. `DisplayMode` sits in `wholder.mode`, and `DateUtils2` with `formatCalendar` comes from `com.solnevik.core.calendar`. None of the old names resolve here any more.

I'll move each reference over to its current equivalent and leave the logic as it is. For the date holder I'll import `CalendarHolder` under the alias `DateUtils`. That way `getCalendarLiveData()` and the other call sites keep their shape, and only `AppDate` becomes `calendar`. I could rename every use instead, but that touches more lines and adds no meaning.

`WeatherDateUtils2` stays as an alias, now of the core `DateUtils2`, so it and the plain `DateUtils2` import end up naming the same class. It's slightly redundant, but harmless. The `MainLayout` lookups become `getViewHolder<T>(index)`. The test reads `page.getViewHolder(7)` straight into a `SunRiseViewHolder`, so the layout probably has a generic, nullable accessor now. I'll check that it returns null for a missing index and doesn't throw. The adapter is attached with `setDataAdapter(adapter)`, and I need to confirm that's the layout's setter.

A few Kotlin accessors change with the data classes. `getCurr()` becomes `curr`, `getDefaultCityWeather()` becomes `defaultCityWeather`, and `mCityCode` becomes `cityCode`. These follow how `DayWeatherData`, `WeatherCache2` and the weather model are declared now, and I should confirm each one compiles rather than assume it.

The main edge case is absent sections. `initView` lists only types 0, 1, 14, 4, 5 and 13. The festival, life-index, sunrise, suggestion and ad holders are therefore missing on a normal run. Every lookup already goes through `?.let`, `?.` or a null check, so a missing holder just skips its refresh, and the generic accessor has to keep that behaviour. `cityWeather` can still be null before the first fetch. `updateSelectedDay` clears the header in that case, and the date observer null-checks before it reads the report.

Other code has to move in step. `ProtocolViewHolder` observes `weatherLiveData` and reads `report.weatherSourceDes`, where it used to read `detail`. `WeatherAdapter` creates holders by type over `DisplayMode`. Its `selectDay` writes the date into `CalendarHolder.calendar`, which is what the date-dialog callback here relies on.

A test should start the main activity against the stub server with a clean weather table and wait for `weatherInfo`. It should then swap the page's list to types 1, 2, 3, 6, 7, 8, 10 and 13, rebuild, re-post the weather, and set the date to 2025-10-01. It should check that the life-index tiles appear and that tapping one starts an activity, that the festival names include 国庆, and that the sunrise holder is visible and can stop its animation. It should also check that the suggestion text mentions 穿衣 and that the ad slot measures to zero height. A second test should cover the year/month dialog and the today button moving the app-wide date and the title.